When the tip amount field on the article screen is empty or holds anything other than a plain integer, tapping to send a tip crashes the app. Invalid input should instead be ignored quietly, and no tip should be sent.

Right now daShang shows the progress dialog and builds the CommonSubscriber first. Only then does it call Integer.valueOf(getEditTextStr(etSum)) inline, as an argument to DaShangArticalMethods.getInstance().getScore. If the text is empty, has decimals, or is too large for an int, that throws NumberFormatException. The exception is uncaught, so the screen crashes. Catching it where the call sits is not enough: by then the dialog is already on screen, and nothing would dismiss it, because only the subscriber's success and error callbacks do that.

So I parse the amount at the very top of daShang, inside a try/catch, and return early on failure. That way no dialog appears, no subscriber is built, and nothing is added to rxManager. The parsed sum then goes straight to getScore, and I update the comment to match. I'm not adding a user-facing message here, so the invalid tap is silent. A test should check that empty or non-numeric input sends no request and leaves no dialog showing, and that a valid integer is still sent unchanged.